The data binding classes look up view ids and the dataBinding tag key through R.ViewIds, but Android's generated resource class exposes them as R.id. This file, BankAccountPickerBinding, does it in two places: when it tags its root view and in its static table of view ids. Several sibling binding classes do the same. The bindings should resolve their ids through the standard R.id so they compile against the normal generated resources and inflate their layouts correctly.

In this class the constructor tags the root view with R.ViewIds.dataBinding, and the static block fills VIEWS_WITH_IDS with ten entries keyed by R.ViewIds, from top_handle mapped to 1 through img_arrow_2 mapped to 10. Android generates view ids and the dataBinding tag key as fields of R.id, so R.ViewIds is probably not a real nested class in the resources this project builds against. That would explain why these references fail to resolve. The fix is to point every one of them at R.id and leave each name and index exactly as it is. The index order has to match the bindings array that the constructor indexes, for example bindings[1] passed to the superclass. Changing the numbers would hand the wrong views to the base class.

I could also add a ViewIds alias or import R.ViewIds the way AuthButtonBinding does. That would only keep the odd name alive. Using R.id everywhere is simpler and matches what the framework expects. Where AuthButtonBinding imports ViewIds directly, its import has to become plain R as well, or that file will still fail. The same rewrite applies to TxnMessageBinding, RechargeToolbarBinding, TxnInfoBinding, SmsBinding, MalikTxnConfirmBinding, AlertHeaderBinding and ServiceGridBinding. Other binding classes probably need it too, so I'll search the project for every remaining R.ViewIds use.

A test should inflate this layout through its binding and check three things: the root's dataBinding tag returns the binding instance, each id in VIEWS_WITH_IDS maps to its expected index, and the views at those indexes reach the superclass fields. A full compile is the first check that no R.ViewIds reference is left.